During playback, if the already-played front of the video and audio source buffers is removed and a new fragment is then appended, the new data is not played properly: its video frames or audio get skipped. Playback should continue through newly appended data.

In SampleBuffer, a loop walks samples from the front. It stops once a sample's startTime reaches `high`, and it discards every sample whose startTime is at or before `readTime` by calling removeFirstSample. My guess is that removeFirstSample is the full removal routine and does more than pop the sample, perhaps moving the read position or other reader bookkeeping. That would be fine for a user-requested removal, but not for quietly dropping samples that have already been consumed. The reader then ends up out of step and skips the fragment appended afterwards. I want to call a plain dropFirstSample in that spot and leave the removal routine alone for real removals. I still need to check exactly what removeFirstSample does besides unlinking the sample. Working around this in the controller, for example by reseeking after a remove, would only hide the problem in the buffer.

The test plays until current time is past 0.9 and records the frames played and the audio bytes written. It then removes 0–0.5 from both buffers and checks that the buffered range reads "0.5-1.0", so the trim itself behaves. Next it appends fragment 2 to each buffer. It waits until the frames played have grown by at least Fmp4Fixture.SAMPLES and the audio bytes have grown. That pins down that every frame of the new fragment is played and none is skipped.